The two favourites tests in MineScreensTest each repeat the same setup, word for word. Each one marks goods 101001 and 101002 as favourites through the service, opens the favourites screen and waits until at least two items load. Because of this duplication, a change to that setup has to be made twice and the copies can drift apart. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now selectingAllFavouritesAndRemovingThemEmptiesTheList and leavingEditModeDropsTheSelectionFromTheNextRemoval both start with the same steps. They open a runBlocking block on HRetrofitClient(2).service and assert that collectionGood returns 200 for good("101001") and good("101002"). Then they build HMineCollectionGoodActivity through Robolectric with setup(), and wait until ry_collection_good_list holds two or more items. After that the tests go different ways. One enters edit mode, selects all and removes. The other selects single positions and leaves edit mode.

I'll move the shared part into a private helper that returns the ready activity, and each test will take its own `favourites` from it. A JUnit @Before with a field would also work, but not every test in this class seems to need favourites. A helper also lets each test read as "start with two favourites" without hidden state, so I'm going with the helper.

The helper must keep the assertions and the waitFor condition as they are, `>= 2`, so a failure still points at the setup. It must also build a fresh activity on every call. No test logic changes. Both tests should still pass without edits, and that is the check that the refactor kept their behaviour.